The multi-image upload screen loses its state when Android recreates the activity. This happens after a rotation, or when the process is killed while the camera app is in front. After that, a photo just taken is not attached to the right image slot. The image-add panels also get stacked twice, and the ones already picked become disconnected from the screen's logic. Retrying an upload can also keep stale URLs from an earlier attempt. The screen should come back from recreation with the pending camera photo, the active slot and its panels intact, and every upload attempt should start clean.

Right now `MultiUploadPicActivity.onCreate` builds fresh state every time. It creates a new `ImgAddFragment` for each target and adds it with `target.getTag()`. Both `camPhotoPath` and `currentFragmentId` are plain fields that nobody persists. On recreation the FragmentManager has already restored the old fragments, so a second set gets added on top. The listener is only wired to the new ones. `camPhotoPath` is null when the camera result arrives, and `currentFragmentId` is back at its default. That probably means the result goes nowhere, or lands in the wrong container of `results`.

I'll save both fields in `onSaveInstanceState` and read them back at the top of `onCreate` when a bundle is present. For the fragments, I'll look each one up by its tag first. If a restored instance exists I reuse it and only re-attach the `OnAddListener`, because listeners are not saved with the fragment. I only run the add transaction when nothing was found. I'd rather do this than remove and re-add, because the restored fragment already holds the user's chosen images. `results` can still be rebuilt from scratch each time, since the upload step copies paths from the fragment's `getImages()` anyway.

In that upload step the code clears the result's paths but not its URLs. A second attempt would append new URLs after the old ones, and `onParseSuccess` would then index into a mismatched list, so the URLs get cleared too. One edge case: `currentFragmentId` restored as 0 when nothing was ever selected. That's the same as the field's default, so it's harmless. Tests should cover three things. After recreation, each container has exactly one fragment per tag and tapping add still reacts. A camera result after process death lands in the previously active slot. Uploading twice leaves the URL list the same size as the paths.